Control lookups in the empty-page code, and in similar form plugins, still cast the result explicitly, as in `(Label) view.getControl(...)`. This is redundant noise because the lookup already gives back the declared type. The cleanup should remove these casts without changing behaviour.

In the empty-page setup, the card-name label and the no-data label are each fetched with `view.getControl(CARD_NAME)` and `view.getControl(LBL_CONTENT)` and then cast to `Label`. This happens only when the matching custom parameter is not empty, and the text is then set on the label. `getControl` is probably declared generically so the type is inferred from the assignment target. Other plugins already assign its result to a typed local without a cast. That makes the cast pure clutter, and the point is to drop it everywhere rather than keep a mixed style.

The fix is to delete the cast and keep the declared `Label` type, so inference handles it. The same sweep covers `getService`, `pageCache.get` and `deSerializeFromBase64` in the other files. The `String` cast on `getCustomParam` stays as it is. An unused `AttachmentPanel` import in another file goes away once its cast does. A wrong control type still fails at runtime with a ClassCastException, as before. There is nothing new to test, and existing tests that render the empty page with either parameter should still pass unchanged.